The off-route decision engine has three problems with missed exits and route hints. When a route step has no geometry, the missed-exit check throws. When the current step's maneuver has no type, the route-type hint calculation throws. Both stop off-route evaluation on imperfect route data. Also, when the recovery-tracking update confirms a missed exit, that confirmation is lost before off-route evaluation runs, so a real missed exit can go unreported. The engine should handle missing geometry and type without failing, and should act on a missed exit confirmed during that update.

During recovery tracking, the engine calls isMissedExit(effective, t) only for its side effects and throws away the boolean. isMissedExit tracks lastExitStepId, missedExitCandidate and missedExitStartTime. I still need to read its confirmation branch, but it probably clears missedExitCandidate when it returns true. If so, evaluateOffRoute later sees no pending candidate and the detection is lost. The fix is to set missedExitCandidate back to true whenever the call returns true, so the confirmation stays pending until evaluateOffRoute consumes it. I prefer this to reworking isMissedExit's internal state, because other callers may depend on its current contract. I should confirm that evaluateOffRoute actually reads and resets the flag, or it could stay set forever.

isMissedExit also calls currentStep.geometry().equals(lastExitStepId). The comment says lastExitStepId starts as null, but the receiver is the step geometry, and nothing guarantees it is non-null. A step without geometry throws there. I will guard the comparison so a null geometry never matches. I will not flip the comparison to lastExitStepId.equals(...), because lastExitStepId is the value that is null by design. With this guard, an off-ramp step with null geometry still stores null as lastExitStepId, which is harmless.

The route-hint switch works on maneuver().type(), and switching on a null String throws. Mapping null to the empty string sends it to the default branch, so a missing type gives no hint, the same as any unrecognized type.

Tests should cover a null geometry step, a null maneuver type, and a missed exit confirmed during the recovery update that then reaches evaluateOffRoute.